MainActivityDelegate reaches the current video through `VideoContainer.getCurrent()`, a getter-style call that no longer fits how `VideoContainer` exposes it. The handling of media-stop and play/pause keys and of the lifecycle pause/resume notifications needs to keep working as it does now.

Today the delegate calls `VideoContainer.getCurrent()` in four places. In the media-stop branch a non-null current video triggers `j().k().Q()`. Play/pause toggles on the current video's state, and with no video it falls through to super. `v()` calls `onApplicationLifecyclePause()` on the current video before `super.v()`, and `x()` calls `onApplicationLifecycleResume()` before `super.x()`. Alongside this, other call sites are moving from opaque calls to the named API (`Config`, `config.releaseStage`). So I am reading `current` as a Kotlin property on `VideoContainer`, and idiomatic property access is the wanted form. Whether `getCurrent()` still resolves from Kotlin depends on how `VideoContainer` declares it now, and I still need to check that.

I will switch each site to `VideoContainer.current` and change nothing else. The null checks and the ordering relative to super calls stay as they are. I also need to check the other callers of `getCurrent()` in the project. A test should pin down the no-current-video cases: stop and play/pause still defer to super, and pause/resume do not fail.